The card style preview in the theme settings calls several helpers through unclear short names: one tints the folder footer, one loads the header image as a bitmap, and two blur and darken the elegant card's header. Nobody can tell what these calls do without tracing them, and they tie the file to names that the color, Glide and transformation libraries do not publish. The preview should call those libraries through their own public, documented API. Every card style must look exactly as it does today.

In `CardStyleListener` the flat and compact cards give their `folder_footer` a background from `b.h.a.a_2.c(footerColor, 150)`. The header thumbnail loads through `Glide.with(activity).a()`. For the elegant card, that same request also gets a `MultiTransformation` built from `e.a.a.a.b_2(10)` and `e.a.a.a.c_2(R.color.black_15)`. The names say nothing. From how they are used, they are probably "set alpha on a color", "load as bitmap", "blur with radius 10" and "apply a color filter". The work is to write those intents through the real library API.

The footer tint becomes `ColorUtils.setAlphaComponent(footerColor, 150)`. That gives the footer color with its alpha set to 150, which fits a translucent overlay. I use the AndroidX utility rather than a hand-written shift-and-mask because the file already depends on AndroidX (`CardView`). The utility also says plainly what it does, and both the flat and compact branches can use the same call. Glide's `.a()` becomes `.asBitmap()` in both the elegant and the plain branch. The two transformations become `BlurTransformation(10)` and `ColorFilterTransformation(...)` from the wasabeef library, inside the same `MultiTransformation`. I keep the order the same: blur first, then the color filter.

I keep the arguments exactly as they are, including the 150 alpha, the blur radius of 10 and the `R.color.black_15` argument. Only the call targets change. One caveat: `ColorFilterTransformation` expects a color int, and `R.color.black_15` is a resource id. That behavior does not change here, but it needs a separate look. The branch logic on `isElegant` and `isModern`, the `thumbnail` background color and the `beVisible`/`beGone` calls stay as they are. The same kind of cleanup is going on in other classes (tooltip builders, drawer click listeners, Glide loaders in the editor). The build needs the wasabeef transformations library and `androidx.core` to be available as real dependencies, which I still need to confirm in the Gradle setup.

A test should check four things. For the flat and compact styles, the footer background's alpha is 150 and its RGB matches `footerColor`. For the elegant style, the Glide request is a bitmap request that carries a blur of radius 10 followed by the color filter. For all other styles, the header loads as a plain bitmap with no extra transformations. Last, switching between radio buttons keeps showing the folder-path checkbox.